The landing activity has collected small pieces of dead and noisy code that trip lint and IDE warnings. Among them are local variables that are assigned and never read, such as a progress bar lookup and an OBB directory lookup. There are also needless intermediate locals, a redundant boxing call on a parsed integer, and an unused import. These make the startup path harder to read and hide real warnings. The wanted outcome is the same runtime behaviour, with Sentry context, the OBB error path, copying and version parsing all unchanged, but with no unused variables or imports and no redundant wrapping left in the activity.

Several spots in LandingActivity do work whose results go nowhere. In showCopyLayout, after setContentView, a ProgressBar is looked up by R.id.copybar into a local that is never used. In the obbNotFound branch, FileLocator.getObbDir(this) is assigned to obbDir, but only launchError runs after that. Once the ProgressBar local goes, the android.widget.ProgressBar import has no other use in this file and can go too.

Other spots are verbose without being wrong. In the Sentry setup, a PackageManager local and a separate version string feed a single call each, so I can chain getPackageManager().getPackageInfo(...) and pass VersionUtil.getTwixlPublisherVersion() directly to addExtra. In onPostExecute, aliasing LandingActivity.this as context only to call getObbFilenameByList() adds nothing, because the inner class can call the outer method without it. In the version-name parser, Integer.valueOf(Integer.parseInt(fn[0])) boxes by hand what autoboxing already does, so returning Integer.parseInt(fn[0]) behaves the same. The NumberFormatException path that returns -1 is untouched.

I need to check that none of the removed calls is relied on for a side effect. findViewById is a plain lookup. getObbDir probably only builds a File, but I should read it to confirm it doesn't create the directory. If it does, dropping the call changes what happens on the error path, and I'd keep it. The Sentry block still catches NameNotFoundException around getPackageInfo, so its behaviour stays the same. The order of the extras does not change, since the version lookup still happens just before the twixlVersion addExtra call, so nothing there differs.

Other files need the same kind of tidy-up: UnzipTask has a redundant ProgressBar cast on findViewById, and EntitlementsUtil concatenates "do" + "=". Tests should pin down that version file names like "12.version" still parse to 12. Names with more than one dot, or a non-numeric part before the dot, should still be skipped or give -1. The obbNotFound path should still launch the error screen.